The generated dependency-injection factories in the SDK's internal DI package, including the one that provides the local broadcast manager, refer to their types through short, unclear names such as a8.c_2, n8.a_2, g1.a_2 and z3.a_2.C. That makes them hard to read and review, and hard to match against the injection and AndroidX libraries they are meant to work with. These factories should refer to the real Dagger factory and provider types, the AndroidX LocalBroadcastManager, and Dagger's standard null check for provided values. Their behavior should stay the same.

Right now this factory implements c_2<a_2>, where a_2 is imported from g1 and stands for the broadcast manager. The context provider is a different a_2 from n8, so it has to be written fully qualified as n8.a_2<Context>. After getting the manager from SdkModule.Companion.provideLocalBroadcastManager, the static provideLocalBroadcastManager runs it through z3.a_2.C, which is probably a non-null check. Nothing in the names says what any of these types are, and that is the whole problem.

I will change the class to implement dagger.internal.Factory<LocalBroadcastManager>. The context is held and passed around as javax.inject.Provider<Context>, and I keep that type fully qualified here. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. That matches how the sibling factories (WorkManager, Configuration, SharedPreferences, CoreProfileDataStore) are being handled, so the whole DI package reads the same way. Only the types change. get() still delegates to the static method with contextProvider.get(), and create() still just constructs the factory. The class Javadoc and the field comment get updated to the new names.

Because the constructor and create() now take javax.inject.Provider, whatever builds these factories, probably a generated component, has to pass providers of that type. I still need to look at that code and update it together with the other factories. I also want to confirm that Preconditions.checkNotNullFromProvides fails the same way the old check did when the module returns null. A test should check two things: get() returns the instance produced by SdkModule.Companion for the supplied context, and a null from the module makes provideLocalBroadcastManager throw instead of returning null.